On the vehicle options screen, a failed refresh does not surface as a normal error: the network-error dialog is handed to the toolbar-menu call instead of the screen's usual error display. Refresh failures should be reported the same way as other errors. The speed alert row should also open the speed alert page from the same endpoint configuration the presenter uses.

In `VehicleOptionsOverviewFragment`, `createPresenter()` builds a `CwpEndpointProvider` for `VehicleOptionsPresenter`. `showLoadingIndicator()` is reached from the speed alert row and builds a second, separate provider just to get `getSpeedAlertUrl()`. `showRefreshError()` creates a network error dialog with `DialogFactory` and passes it to `showToolbarMenu`. That is a toolbar-menu call, not an error display, so a refresh failure probably never appears to the user as an ordinary error. I'll route it through `showError(error)`, which probably lives in the base fragment and already handles `NetworkingError`. That keeps error handling in one place instead of building dialogs here.

For the speed alert, I'll keep the provider created in `createPresenter()` in a field and reuse it, so the page and the presenter always agree on endpoints. This relies on the presenter being created before the row can be tapped, which I believe holds, but it's worth a look. A test should tap the speed alert row and assert that the started intent's data equals `getSpeedAlertUrl()`. The settings wait in that test should also ignore the "data unavailable" placeholder, so it doesn't pass early on a failed load.